The Robolectric UI tests check toasts by reading only the latest one shown. Some toasts from an earlier step arrive late, such as utilcode toasts shown from a posted task or the map's 定位失败 message. When that happens the late toast replaces the one the current step produced, and the assertion fails or can pass for the wrong reason. The address tests, and the others that assert on toasts, need to find the toast each step actually produced, whatever order the toasts arrive in. State left over from a previous test must also not leak into the next one.

Right now each assertion compares its message with Driver.toastText(), which reads ShadowToast.getLatestToast() and falls back to the message view inside a utilcode toast. That works only when the step's own toast is the last one shown. A toast posted by an earlier step, or the map reporting 定位失败, can land after it. AccountTest already works around this by first calling ShadowToast.showedToast and reading the latest toast only if that fails. That check is too loose, though: a matching toast from anywhere earlier in the test would satisfy it. Every other test, AddressTest included, has no workaround at all.

I want one overload, toastText(expected), that walks the application's shown-toast list. It starts from an index that records how far the last successful match got. For each toast it reads the text from the android.R.id.message view, or from ShadowToast's private "text" field when the toast has no such view. On a match it moves the index past that toast and returns the expected string. If nothing matches it falls back to the old latest-toast text, so the assertion failure still shows what was really on screen. Because the index only moves forward, two steps that expect the same message each need their own toast. The index has to go back to zero in the per-test reset. While working on that reset I also clear EventBus's defaultInstance and the ActivityStack's STACK, so screens from a previous test can't receive events or stay stacked.

At each call site the change is mechanical: the expected string is passed to toastText, both in the assertToast helpers and in the direct assertions in AddressTest, HomeTest and DistributionTest. AccountTest drops its showedToast shortcut. The existing tests are the check. The address flow asserts four toasts in order and must pass even if a location-failure toast shows up in between.